The profile-completion screen can crash in two ways. If the user saves and the save callback arrives after the fragment has been detached, navigating back fails with a null activity. If school details are used before any school is loaded or picked, `schoolInfo` is null. Saving and loading should never crash the app, even when the user leaves the screen early.

In the save success callback, `CompleteUserInfo` notifies `profileCompleteListener` and then calls `getActivity().onKeyDown(...)` with a synthetic back key to close itself. That callback runs asynchronously, so the user may already have left and the fragment may be detached. `getActivity()` then returns null and the call throws. I'll guard the back-key dispatch with a null check on `getActivity()`. The toast goes through `Methods.showToast`, so it probably doesn't need the activity and can stay outside the guard. `schoolInfo` starts out null, so any code that reads its fields before the college receiver fills it would hit a null pointer. Starting it as an empty `NewSchoolInfo` is simpler than adding null checks at every use. I should still check that nothing tests `schoolInfo == null` to mean "no school chosen", since those checks would silently change meaning.

In the profile-load runnable, the `userModified` flag is read inside `run()`. I'll capture it into a local final `modified` before `dismissDialog()` and branch on that, so the decision uses the value as it stands when `run()` starts and can't shift if something flips the flag during the dismissal. Tests should cover two cases: a save completing after detach doesn't crash, and a fresh fragment with no selected school can be saved.